The application's dependency graph hands out concrete configuration classes: the app config, the user settings, the dynamic config manager and the server environment. The kiosk configuration manager is also imported from several different packages across the codebase. Because of this, anything that reads configuration or settings is tied to one implementation, and it is hard to stub these in tests or swap them out. Please make the graph and its consumers depend on the configuration, settings, dynamic-config and kiosk-configuration contracts rather than the concrete classes, with a single home for the kiosk configuration manager. Behaviour should not change.

Today the generated component declares `appConfigProvider` as a `Provider<AppConfig>`, `userSettingsProvider` as `Provider<UserSettings>`, `dynamicConfigManagerProvider` as `Provider<DynamicConfigManager>` and `serverEnvironmentProvider` as `Provider<ServerEnvironment>`. The private `userSettings()` helper returns `UserSettings` from `AppComponent_ProvideUserSettingsFactory.provideUserSettings(appComponent, userSettingsStoreProvider.get())`. Everything downstream that is injected from these providers sees the concrete types. Meanwhile `KioskConfigurationManager` is imported as `app.kiosk`, `kioskconfig` or `kiosk` depending on the caller.

I want one contract per concern. `AppConfigurationManager` extends `ConfigurationManager` and carries the switches and thresholds that startup, rating, push, tracking and presenters read. `SettingsManager` covers the string, boolean and int getters and putters, the listener, flags and the storage id. `DynamicConfig` only needs a nullable `getString`. `KioskConfigurationManager` lives in `configuration`. I am retyping the component fields rather than adding separate binding declarations alongside the old ones. The concrete factories, `AppConfig_Factory`, `ServerEnvironment_Factory` and `PurpleDynamicConfigManager_Factory`, still build the objects. So the concrete classes probably just need to implement the new interfaces, and the provider assignments keep compiling. I still need to check that `ServerEnvironment` really implements `KioskConfigurationManager`. I also need to check that the `AppComponent` module method behind `provideUserSettings` now returns `SettingsManager`, or the `userSettings()` helper will not type-check.

Other things have to move together. Every import of the old `KioskConfigurationManager` packages must point at `configuration`. Callers that used Kotlin property syntax on the old class have to switch to the interface's function form. For example, `PurpleKioskActionUrlHandler` reads `isOauthEnabled` and has to call `isOAuthEnabled()`. Its gating condition stays the same: the OAuth start pattern is added only when both purchasing and OAuth are enabled. Any consumer that relied on a concrete-only method of `AppConfig` or `UserSettings` will fail to compile. I will fix each one against the interface rather than widen the interface without need.

The `userSettings()` doc comment says the store is scoped but the module method is not, so each call is a fresh call on the shared store. That must stay true after the return type changes. A test should confirm the component resolves each retyped binding. It should also confirm that `userSettings()` calls share the same underlying store. Another check: the OAuth start pattern is present only when both flags are on. Beyond that, a clean build across all modules is the main guard that no stale package import is left behind.